The messages repository launches several helpers as coroutine bodies, but caching a message's bot actions is a plain function with no such form. Caching bot actions needs to launch on the repository's scope the same way the wss-message and expiration helpers already do.

Right now cacheBotActions is a plain internal function. It takes the actions list, the message id, the conversation and a created timestamp. It writes a BotActionsEntity and swallows any exception, so caching failures never propagate. The repository is moving to launch its helpers as coroutine bodies on its IO scope. Its sibling helpers, addWssMessage and handleExpirationMessages, are getting small wrapper classes whose invoke takes a CoroutineScope. Bot-action caching has no equivalent yet, so the repository cannot launch it in the same uniform way.

I want to keep the existing function intact and add a wrapper that holds the four arguments and forwards them from invoke(scope). Unlike the other two wrappers, this invoke stays non-suspending, because cacheBotActions is not a suspend function. The scope parameter is unused, and the error handling stays inside the function. I need the CoroutineScope import. A test should check that invoking the wrapper writes the same entity as calling the function directly, and that a failing write still does not throw.